With autosave turned off, pressing back in the editor while only an image tab (or another non-editor tab) is open fails to close the activity right away. Such tabs have nothing to save, so leaving should finish the activity immediately, with no confirm dialog.

In the autosave-off branch of EditorRunnable, a tab is added to `saved` only when it is an EditorFragment whose editorViewModel reports no unsaved changes. Any other tab, such as a media tab showing an image, never gets counted. The activity finishes immediately only when `saved.size == tabs.size`, so any non-editor tab keeps that check from passing. The user then goes down the dialog path even though nothing in that tab can be saved.

The fix is to flip the condition so that a tab counts as saved when it is not an EditorFragment, or when it has no unsaved changes. The `!!` on editorViewModel still only runs for EditorFragment tabs, so non-editor tabs don't touch it. I'll update the comment to match. The test should turn autosave off, open a PNG, press back, and assert that the activity is finishing.